The aircraft position report posts a location whenever an aircraft is connected and has a position. It does this even when no inspection user has signed in, for example in a fresh process where the report starts together with the app. Reports should go to the server only once an inspection user is logged in. Until then the report should stay quiet, posting nothing and showing no toasts.

Right now LocationManage.postOnce runs on every report period. It checks only that DJISDKManager's product is a connected Aircraft that has a location, and then it sends PostLocationReq. The report can be started from XiaoCaiApp before anyone signs in to inspection, so it posts with no user behind it. I plan to add a guard at the top of postOnce that returns early when XiaoCaiApp's data has an empty GMMS token, using TextUtils.isEmpty so that both null and "" are covered. I'm putting it in postOnce rather than at the point where the timer starts. That way the periodic loop keeps running, and reports begin on their own the first time after sign-in, with no need to restart anything. I'll also update the class comment to list the login condition.

In connectedAircraftPositionIsPosted I want to copy the new-process case first. I'll clear XiaoCaiApp's data and start postLocation. Then I'll idle the main looper through a few 10-second periods, with short sleeps so any server replies have time to arrive. The test should assert that the server received no locations and that the toast count did not change. After that, signIn should lead to exactly one posted location, the same as the existing assertion expects.